When the HTTP handler parses a form POST, it feeds the request body to the POST decoder a second time after the parameters have been read, and it never releases the decoder afterwards. Form parameters should be read once into the params map, and the decoder's buffers should be freed on every request.

Right now the POST branch builds an HttpPostRequestDecoder from req and calls getBodyHttpDatas(). It then calls decoder.offer(freq) before looping over the data. The decoder is built from the request, and the body data has already been read at that point, so the extra offer probably pushes the same content in again. That is redundant at best, and it may throw or confuse the decoder's state. Nothing ever calls destroy on the decoder, so the attributes it creates with DefaultHttpDataFactory(false), and the buffers behind them, are probably never released.

The loop copies each Attribute's value into params as a plain String, so nothing needs the decoder after the loop. I'll drop the extra offer and call decoder.destroy() right after the loop, inside the same try. A test should POST a form with a few fields, check that params gets each name and value once, and check that repeated requests keep working without leaking.